Several identifiers in the red cap flight adapter and its sibling screens are misspelled. Examples are superviseName, reccapName, currntRunTime, totalTimeRunLon, subActivityAyyar, materredcap, beloBean and excutedTime. The public static stopsubActivity also breaks camel case. These names make the code harder to read and search, and the same concept is spelled differently from one file to the next. I want the misspellings corrected consistently across these classes. Menu text, JSON keys read and timer arithmetic must all behave exactly as they do now, so that later work on the timers and assignment menus starts from readable code.

In the adapter, the popup menu code walks a JSON array looking for the matching flight id. It reads "supervisor_name" into a local named superviseName, and when that is non-empty it adds "Supervisor - " plus the name and marks the flight assigned. A second branch does the same against "flight_id", then collects each red cap's "name" into redCapList through a local called reccapName. It then branches on RedCapHomePage.emptype being "1" or "4". Further down, the static stopsubActivity(String type, int position) takes the bean at that position and, for each running sub activity and below activity, adds the time since getCurrentTime() to the stored getTimerStopTime(). It uses locals currntRunTime and totalTimeRunLon for this.

None of this is broken in behaviour. The problem is only naming. The misspellings repeat across files: subActivityAyyar in both bing adapters and FlightStartActivity, materredcap as a constructor parameter, excutedTime, beloBean. There is also setValueForCheckOn, which actually stamps the chocks-on entry. Each misspelling makes grep unreliable and invites new code that copies the wrong spelling. I'd rather fix them all in one pass so the project settles on one spelling per concept.

Most of the renames are local variables or parameters, so they are purely mechanical and cannot leak out. The ones that matter are the public methods. FlightRedCapAdapter.stopsubActivity(String, int) and FlightStartActivity.stopsubActivity(String) both become stopSubActivity, and setValueForCheckOn becomes setValueForChocksOn. I could keep the old names as thin delegating methods to avoid touching callers. But this is application code with no outside consumers as far as I know. Keeping aliases would preserve exactly the inconsistency I'm trying to remove, so I'll rename the callers together. I still need to search the project for every call site of both stopsubActivity overloads and of setValueForCheckOn. Comments that mention the old names need the same search; the static position comment in FlightStartActivity is one. The bean field excutedTime is read as personNames.get(position).excutedTime, so SubActivityBean's field and whatever writes it, probably updateTimeRemaining, have to be renamed in step. That needs checking too.

The main trap is touching string literals. The JSON keys "supervisor_name", "redcap_name", "dutymanager_name", "name", "sub_act_array" and "id" come from the server and must stay byte-for-byte. The menu label "Supervisor - " must also stay as it is. Only Java identifiers change. I'm leaving dutymanager_name as it is for now; it is snake case but not misspelled. Scoping is safe as well. The two supervisorName locals live in separate if-blocks inside separate loops, so there is no clash. The renamed currentRunTime does not collide with the existing currentTime local in the same block.

Because nothing observable should change, the build itself is the first check. Any missed caller of a renamed static method or bean field fails compilation rather than failing silently. Reflection or string-based lookups of these names would not be caught that way, so I'll grep for the old spellings as text across the project once the rename is done.

A test should pin down the unchanged behaviour around the renamed code. One case is that a flight with a non-empty supervisor_name yields a menu item reading "Supervisor - " followed by that name and sets the assigned state. Another is that stopSubActivity with a running sub activity sets the timer stop time to the previous stored value plus the elapsed milliseconds, written back as a numeric string. Together these confirm that the rename did not disturb the JSON keys or the arithmetic.